The icon-list editor fragment in the studio no longer builds. It still relies on a font-selection listener nested inside NewStudioActivity, on an EditPanel edit listener, on TextLayerData and its elementsCue list, and on the host's refresh() call. The studio activity and the layer model have been reorganised since then, so these references break. The fragment should work against the current studio listener and layer types and keep its behaviour. Tapping "add new" should still put a new cue at the top of the list, store it on the layer, update the layer and redraw the host.

Today IconListEditFragment is typed around NewStudioActivity.FontSelectionListener, both in its constructor and in the cast inside the "add new" click handler. It stores the host as an EditPanel.EditListener. It reads and extends the layer's cues through ((TextLayerData) model.data).elementsCue. After a change it calls refresh() on the host. The studio activity is being rewritten, and the font-selection listener is now a top-level type in the arabicfony package. The host field should be EditFollowFragment.EditListener. The layer's cue list lives on model.model as an app.drawable.TextLayer under cues, and the redraw call is invalidateView(). The sibling fragments IconFollowEditFragment and TextFollowEditFragment are moving to the same types, so this fragment should follow the same pattern rather than use an adapter layer of its own.

The fix stays mechanical. I import the top-level FontSelectionListener and drop the TextLayerData import. I switch both the adapter construction and the add handler to cast model.model to the fully qualified app.drawable.TextLayer, since the sticker TextLayer is already imported under that simple name. The constructor assigns a FontSelectionListener into an EditFollowFragment.EditListener field, so the new listener type probably extends or implements EditListener; I need to confirm that before relying on it. I also replace the empty anonymous FollowAdapter.OnFollowActionListener with a small named inner class that holds a final reference back to the fragment. That gives FollowAdapter a typed way to reach the fragment through its listener, which an anonymous class cannot offer. The sibling fragment IconFollowEditFragment does the same.

The guard on the add button stays as it is. If the adapter or its listener is null, the tap does nothing. The cast of host to FontSelectionListener only holds because the constructor takes that type, and any other path that sets host would throw ClassCastException. The cast of model.model also assumes a text-backed layer, and I still need to check that every caller passes one. The new cue must be a separate object from the one it copies, and notifyDataSetChanged stays, because inserting at position 0 shifts every row.

A test should tap "add new" on a fragment built with a FontSelectionListener host and a text layer. It should then check three things: the new first adapter item is the same object that was appended to the layer's cues, it is not the cue it was copied from, and invalidateView() was called once. A second case should clear the adapter's listener and check that a tap changes nothing.